This file is hard to read and maintain because most values are cast to opaque short type names, such as b0_2, M0_2, A_2, C_2, n0_2 and Kc.b_2, whose meaning is unclear. The same goes for helpers like H_2.y, t0.c_2, Bc.c_2.b and lc.s_2.c. I want every such reference to use the well-known Compose, coroutines, lifecycle, collections and Kotlin standard library type or function it stands for. No kind branch should change its behaviour. Readers should be able to tell a Job from a scope, or a boolean holder from an int holder, at a glance.

MultiActionFunction dispatches on an integer kind and casts its first, second and third fields, plus the viewportHeight argument, to whatever each branch needs. Today those casts use names that say nothing. A state holder appears as b0_2 in some branches and as M0_2 in others, although both are read through value. Mutable captured flags and counters are A_2 with field a, C_2 with a++, and an object holder is kotlin.jvm.internal.E_2. Coroutine work goes through Nc.E_2, Nc.n0_2 and H_2.y. Anyone tracing a branch first has to work out what each cast means, and that is the real problem. The logic itself is fine.

The fix is a mechanical mapping to real types. b0_2 and M0_2 become MutableState, and the wrapStyle flags become MutableIntState. A_2, C_2 and E_2 become Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, with a replaced by element. Kc.b_2 becomes kotlinx.collections.immutable.ImmutableList. In kind 1, the lifecycle casts become LifecycleOwner and Lifecycle.Event, and the registration becomes addObserver. The secondary constructor's continuation becomes a Job, and in kind 3 the Job is cancelled with a CancellationException that carries the same message text. An alternative would be to keep the short names and add comments or typealiases. That still leaves two names for one concept, and MutableState is what the rest of the Compose code uses, so I am replacing the names outright.

Some call sites change shape, not just name. t0.c_2(lambda, true, key) takes the lambda first and the key last, but composableLambdaInstance takes the key first. So I have to reorder the arguments and keep every key, such as -1930700965, 802480018 and 2039820996, exactly as it is, or recomposition identity breaks. H_2.y(scope, null, null, animation, 3) becomes scope.launch with the animation as the block. The .c0(I2_2(...)) call stays on the returned job, so the completion hook still attaches there. In the enter and tab branches, lc.s_2.c wraps a single edit, and listOf produces the same one-element list. In the canvas offset code, Bc.c_2.b becomes roundToInt on the float values.

Edge cases need care. Kind 6 must still send counts of 2 or more to second's counter and everything else, including 0 and 1, to third's. Kind 9 must still read the flag before it overwrites it with previous == range, and the builder must keep creating a fresh BooleanRef for each call. Ref.BooleanRef() starts false, which matches the old A_2(0). The roundToInt rounding, and how it behaves on NaN or very large values, probably matches Bc.c_2.b, but that still needs a look. Kind 2's exact, case-sensitive match against the immutable list must be unchanged, and an empty list must still reject every value.

Other files need the same treatment, for example Ref.ObjectRef in the bridge switch task and Modifier and ComposerImpl in the glide helper. Imports here change accordingly. The removed Nc, jvm.internal and tasks2 imports are replaced with kotlinx.coroutines, Ref and the compose runtime state types, and I also add roundToInt. I should confirm that nothing else still relies on the old aliases before I drop them.

Tests should pin down that behaviour is unchanged. In kind 3, an unconsumed scroll, where the absolute delta is below the absolute distance, must cancel the job with the same message. Kind 6 must keep its counter split. Kind 9 must update the flag correctly. The enter and tab branches must submit one-element edit lists or set the variant flag. The lazy list branches must pass the same sizes and lambda keys. The offset computation should give identical rounded integers for sample widths.